The JiBX access classes for the OAGIS BODs, such as the one for AcknowledgeRFQ, name their local context variable `CTX` in both the unmarshal and marshal methods. An all-caps name reads as a constant, which breaks normal Java naming conventions. It also trips style checks and makes these classes look different from the rest of the codebase. I want the local context variable renamed to a normal camel-case name in every one of these access classes. Behaviour must stay exactly the same: same parse order, same namespace indexes, same tag names.

Today the unmarshal method casts the incoming `XXCTX` to an `UnmarshallingContext` and stores it in a final local called `CTX`. It then creates a new `AcknowledgeRFQ` through `JiBX_Merged_newinstance_2_0` when `obj` is null. After that it parses to the start tag, reads attributes with `JiBX_Merged_unmarshalAttr_2_0`, moves past the start tag, unmarshals content, and parses past the end tag. The marshal method does the same cast into a `MarshallingContext`, also named `CTX`. It opens the element with `startTagNamespaces` at index 3, with the index array { 3,2 } and the prefix array { "", "xsi" }. It writes attributes, calls `closeStartContent`, marshals content, and closes with `endTag(3, ...)`. The only problem is the name `CTX`: an all-caps identifier on a method-local variable reads as a static constant.

I'll rename it to `ctx` in both methods and update every use. A broader rename, such as `context`, or changing the `XXOBJ`/`XXCTX` parameter names, is tempting. I'm keeping the change minimal so each method stays easy to check line by line against its siblings. The parameters are probably tied to interface signatures and wider conventions that I'd rather not touch here. The existing comments stay as they are: the note on the factory path, the note that attributes must be read before `parsePastStartTag` and that the returned object replaces `obj`, and the note that `closeStartContent` must follow attribute writes. They describe ordering, not the variable name.

The edge cases are small but real. The rename must cover every reference in a method. Otherwise the method won't compile, or worse, would pick up some other `CTX` symbol if one existed in scope. I should check that no field or static import named `ctx` is shadowed in these classes; as far as I can tell from the method bodies, nothing else uses it. The null-object branch, the reassignment of `obj` from both unmarshal calls, and the matching index 3 between `startTagNamespaces` and `endTag` all have to stay exactly as they are.

The same rename applies to the sibling access classes: AcknowledgeQuote, AcknowledgePurchaseOrder, AcknowledgeReceiveDelivery, and probably the others in the package. They share the same shape, so I'll apply it uniformly and keep one convention across all of them. If these classes are produced by a binding step that runs again later, the naming would probably need attention there too, or it will come back. I should look at how the build handles them before assuming the edit sticks.

No behaviour changes, so the tests should pin down equivalence. A round-trip test for AcknowledgeRFQ should unmarshal a sample document, marshal it back, and compare. The output should still have the default namespace plus the `xsi` prefix declared on the root, with attributes on the start tag. Unmarshalling into a supplied non-null object should still fill that object rather than create a new one. A compile of the whole package catches any missed reference.